The game-detail evaluate adapter uses throwaway locals named `temp` and `temp1` in three places: the relative-time label on a review, the reply-count label, and the "已玩…小时…分钟" play-time label. The names say nothing about what the values hold, so a reader has to reconstruct each formula to know whether a value is minutes, hours or a count. I want these locals to carry descriptive names, and the redundant copy to go, so the code reads at a glance. What users see must not change.

Right now the relative-time branch computes `diffTime` in seconds. It then picks a unit with three ranges: under 60, 60 until 3600, and otherwise. In the first branch it copies `diffTime` into a `temp: Long` for no reason. In the other two it stores `diffTime / 60` or `diffTime / 3600` in `temp` too. `setItemEvaluateCount` puts `bean?.next?.size ?: 0` into `temp`. The play-time formatter splits `gameTime` into `temp` and `temp1`. Nothing is wrong with the behaviour. The problem is only readability: `temp` means three different units depending on where it sits.

I'll drop the pointless copy in the seconds branch and interpolate `diffTime` directly. The other values get names for what they actually are: `minutes` and `hours` in the time label, `replyCount` for the reply total, and `hours`/`minutes` for the play time. That matches the existing comment, which reads `game_time` as minutes with 135 giving 2 hours 15 minutes.

I keep the explicit `Long` and `Int` type annotations where they already exist, so the types don't shift. Extracting helpers or reworking the branch structure would grow a pure rename into a logic change, so I'm leaving that alone. The conditions, the division and modulo, the "抢评" fallback and the string formats all stay exactly as they are. Every local is scoped to its own branch or function, so nothing else needs touching.

Existing tests, if any, should pass unchanged. They would pin outputs like "45秒前", "已玩2小时15分钟" and "抢评" for a null bean.